In the shop cart adapter, the local variable that holds the nested product list's RecyclerView is called `intListRecyclerView`. That name doesn't match what it holds, which makes the bind code harder to read. It should get a name that matches the `productRecyclerView` view it refers to. Behaviour must not change.

When a group row is bound, the code looks up `R.id.productRecyclerView` from the holder and stores it in a local named `intListRecyclerView`. It then gives that view a vertical `LinearLayoutManager` and a fresh nested `ShopCartAdapter` built from `item?.products` and `handleAddMap`, and copies `productCheckAction` into it. The name "intList" says nothing about products, and it doesn't match the view id, so a reader has to stop and work out what it is. I'll rename the local to `productRecyclerView` so it matches the id. The local is only used within this block, so nothing outside it has to follow.

The existing comment stays as it is. It warns that the nested adapter snapshots `productCheckAction` when the row is bound. Fixing that snapshot behaviour would be a separate change, not part of this cleanup. A rename needs no new test. Checking that it compiles and that cart groups still show their products and check callbacks is enough.